The paging mediator for payment records builds PaymentInfo and RemoteKeys with argument names (cafeteriaSnowflakeId, mealPlanId, status, menuTime, restaurantSnowflakeId) that don't match what those classes declare. As a result the module fails to compile. Bring it in line with the actual entity fields so payment-record paging builds and stores records again.

The mediator maps each fetched record into a PaymentInfo using named arguments cafeteriaSnowflakeId, mealPlanId, price, status and menuTime. The presenter that also builds PaymentInfo is moving to restaurantSnowflakeID, planId, price, state and timeStamp, with price as an Int. So this mediator is the odd one out. The record's pay has to become it.pay.toInt(), mirroring the Pull path. That conversion probably truncates any fraction, which is worth confirming against the type pay actually has. RemoteKeys also expects restaurantSnowflakeID with a capital ID. I'm renaming call sites rather than adding aliases to the entities because the rest of the code is already converging on these names. Two schemes would just drift.

The logic stays as it is: state stays Finish, insertSource stays Paging, and timeStamp still takes targetTime. The nextKey/nextIdentifier handling inside the transaction stays too. The data source now takes mealPlanID as an Int, so I'll check how planId flows into that call. A test should page one batch and assert the stored PaymentInfo fields, including an integral price, plus a RemoteKeys row keyed by restaurant.